On the vehicle hotspot settings edit screen, the Wi-Fi name and password fields gain another copy of the view model's text watcher every time the view model is set or the binding is fully invalidated. One keystroke then triggers the change handling several times. Each field should only ever have the current watcher attached.

In executeBindings, when the dirty flags overlap 1536L, the binding adds viewModelTextWatcher to both editWifiPasswordText and editWifiUsername. The comment says this branch runs whenever the view model is set or everything is invalidated. Nothing ever removes a watcher, though, and addTextChangedListener keeps a list. So each pass stacks another listener on both fields, whether it is the same instance again or a new one from a new view model. Text changes then fire repeatedly, and old view models probably stay reachable.

I'll keep a field holding the watcher attached on the previous pass. Before adding the new one, I remove the stored watcher from both fields when it is not null, then store the new one. I'm doing this rather than skipping the add when the watcher is unchanged, because that check would miss the case where the view model swaps in a different watcher. If viewModelTextWatcher is null, I need to check whether adding null is harmless here. A test should set the view model twice, or invalidate everything, then type one character and assert the watcher is called exactly once per field.